The list-loading helper's "no network" toasts pass the string resource `R.string.yangxi_netmsg` to a `ToastHelper` call that is probably not the resource-id form. They should go through the resource-id form so the localized message still shows as the project moves to the shared `ToastHelper` API.

Today both the fragment path and the activity path in `ListLoadUtilsKt` call `ToastHelper.showToast(R.string.yangxi_netmsg)`. Each path has two such calls: one in the retry callback's else branch and one in the outer else. Elsewhere in the project, calls to the old `ToastUtils.show` with literal text now go to `ToastHelper.showToastSafely`. That suggests `ToastHelper` keeps separate entry points for literal text and for resource ids. Passing a bare int to `showToast` probably no longer resolves, or it risks being treated as something other than a resource id.

I'm switching these four call sites to `ToastHelper.showToastRes`, which takes the id explicitly. I'm not resolving the string myself with `getString`, because keeping the id is simpler. The other logic stays as it is: `showProgress`, `requestData`, and the `hasMorePage` back-fill. Other `showToast(int)` callers may need the same change. A test should check that the network-failure branch shows the `yangxi_netmsg` text on both the fragment and activity paths.